Two Robolectric tests each check that the app's manifest requests a permission (ACCESS_WIFI_STATE in GameInfoTest, ACCESS_FINE_LOCATION in GudaDataTest). Each spells out the same package-manager lookup inline. The shadows don't enforce permissions, so this check is the only guard, and it should read as one clear shared statement. A mistake in one copy should not quietly weaken one test.

Right now deviceInfoReachesTheGame keeps the activity returned by GameScreen.start() only so it can call getPackageManager().getPackageInfo with GET_PERMISSIONS. It wraps requestedPermissions in Arrays.asList and looks for ACCESS_WIFI_STATE. lacTableFindsEachOperatorsCells does the same lookup through the Application for ACCESS_FINE_LOCATION, with a comment explaining that the shadow doesn't check the permission. I'll move that lookup into one static helper on GameScreen, manifestAsks(permission). It resolves the package through RuntimeEnvironment.getApplication(), so callers don't need an activity. The explanation that Robolectric's shadows don't check permissions goes on the helper.

Once that's in place, GameInfoTest no longer needs the game local. It can call GameScreen.start() for its side effect and drop its PackageManager and Arrays imports. GudaDataTest loses the same imports, and its comment shrinks because the helper now explains why. A static method on GameScreen fits better than a base test class, since both tests already lean on that utility. The helper keeps getPackageInfo's checked exception, so both test methods keep their throws Exception. If requestedPermissions ever comes back null, Arrays.asList would throw. That behaviour is unchanged, but it's worth a look. The assertions should still pin down exactly these two permissions.